The list loaders still use the in-house network wrapper types (ApiCall, ApiClient, ApiResponse), while the project is moving its HTTP layer onto Retrofit. IxvoTixLoader should work directly with Retrofit's client, call and response types, like the other list loaders. That keeps one HTTP abstraction and lets it compile against the updated client factory and callbacks.

Today loadData gets an ApiClient from ApiClientFactory.createApiClient, creates an IxvoTixApi from it, and builds a SearchCriteriaDTO for active shifts limited to the fields Id, Name, StartTime and EndTime. It then calls service.list to get an ApiCall, runs extractError on it, and enqueues it with a callback whose onSuccess takes an ApiResponse and passes response.body() to handleResponse. The same migration is going through the other BaseListController subclasses. Those types probably come from ApiClientFactory returning a Retrofit instance, the service interfaces returning retrofit2.Call, and BaseCallback.onSuccess taking retrofit2.Response. So this file has to switch its three imports and three type references to match. A local adapter would only keep the old wrapper alive.

The rest of the logic stays as it is. Retrofit's create and enqueue line up with the calls already here, and response.body() already matches Retrofit's accessor, so unlike the TourType and PaymentMethod tasks there is no getBody rename. I still need to check that extractError and the failure override accept the Retrofit types and that IxvoTixApi.list returns Call. A test should confirm that loadData sends active criteria with the four response fields and that a successful body reaches handleResponse.